When capturing a walk-thru in power mode, the hit test that finds the tapped element counts the SDK's own views. If an SDK tooltip, spotlight or tagged overlay sits over the app, the capture records that overlay instead of the app's element under the finger. Captures should record the app's real element, as if the SDK's views weren't there.

Today `findViewAt` walks the children from the top of the z-order down. It skips only those that are not VISIBLE or do not contain the point, then recurses into groups. So anything of ours drawn over the app wins the hit test: views tagged "WALKME_VIEW", "WALKME_NON_CLICKABLE_VIEW" or "WM_SPOTLIGHT", a `Tooltip.TooltipView`, or a `SpotlightView`. I'll add a check for these, tags and types both, into the same skip condition. The loop then passes over them and falls through to the app's view beneath.

I'd rather filter in the walk than hide our overlays before hit-testing, because hiding would flicker and touch state elsewhere. A skipped overlay also hides its whole subtree, which is what I want.

If every child under the point is ours, the root itself comes back. That matches the existing fallback.

Separately, the capture controller now replays the tap as real touch events at the point rather than calling `performClick`. That way a parent item, like a bottom-bar entry whose icon is under the finger, takes the tap. The power-mode capture test should tap such an item and check that the recorded label is "Media".